Home screen setup after remote config is ready is split across two separate "ad setup complete" signals: the one AdManager raises and the one the map screen observes. The post-splash setup, advertising included, should follow a single signal and run reliably once.

Right now MapViewModel keeps its own adSetupComplete LiveData, created lazily with FALSE, next to the isAdReady flag that AdManager raises. Observers of getAdSetupComplete watch a separate object from the one AdManager sets, so the two can disagree. Meanwhile HomeActivityCallback kind 4 skips the view model and runs HomeActivityTask 5 (setUpAdvertising) straight on the UI thread. I want one source of truth. Rather than keep both fields and copy one into the other, which could drift, I'll drop adSetupComplete and have getAdSetupComplete return isAdReady(), so both names give the same LiveData.

Callback kind 4 then sets isAdReady to true on the UI thread, on the MapViewModel registered as AdManager.interstitialAd. The observer finishes the post-splash setup, advertising included. That cast assumes the registered object is a MapViewModel and is set before kind 4 runs, which I still need to check. I also need to check isAdReady's starting value, since observers used to see FALSE first. A test should confirm that getAdSetupComplete and isAdReady are the same instance, and that running kind 4 makes the observer fire once with true.